Durations in the recent, favourite and playlist rows, and in the file action sheet, read wrong on devices whose time zone is not UTC. A 90-minute video should read 01:30:00 everywhere. In a half-hour-offset zone such as India, even the minutes are off. Durations must read the same whatever the device time zone.

Today `FileAdapter` and `FileFunctionSheet` pass `model.duration` or `item.duration` straight to a `SimpleDateFormat`. They use "hh:mm:ss" at 3,600,000 ms and above, and "mm:ss" below that. `SimpleDateFormat` treats the number as an instant since the epoch and renders it in the default time zone, so the zone offset is added to the length. A whole-hour offset only shifts the hour. A half-hour offset like Asia/Kolkata also moves the minutes. The smallest fix is to pin every one of these formatters to UTC, which makes the epoch offset zero and the fields match the duration. I could instead build the string with plain arithmetic, but keeping the existing patterns changes the least. That covers the three subtitle sites in `FileAdapter` and every branch in `FileFunctionSheet`. One caveat: "hh" is a 12-hour field, so very long clips still need a look later.

The test sets the default zone to Asia/Kolkata and adds a 5,400,000 ms recent. It asserts that the row's `tv_time` starts with "01:30:00 - ". I restore the previous zone in a finally block so other tests are unaffected.